The view binding classes implement and call helpers under the unclear names c2.a_2 and c2.b_2.a, so nobody can tell what they are. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers and tooling treat them like ordinary bindings.

Right now LayoutMorePdtLinkedWithCompositionBinding implements a_2 and finds its one required TextView through b_2.a(rootView, id). It keys on R.id.tv_text and stores the result in the field named text. From how it is used, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById. The names say nothing about that, and they tie every binding to a package that is hard to follow. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. I keep the missingId break-on-null flow, the id, the field name and the root cast exactly as they are. I am not adding my own wrapper around the helpers, because that would only keep the same ambiguity under a new name.

The same swap has to be made in the sibling bindings, such as CatFactoryBottomNumBinding, LayoutSearchMoreBinding and LayoutSearchTagBinding, plus any others that still import c2. The viewbinding artifact also has to be on the module's classpath, which I still need to check. A test should pin two things. With tv_text present, bind returns a binding whose text is that view. With tv_text absent, the missing-view error names tv_text.